Opening the store chat while signed out shows the login screen, but the chat behind it is already set up with customer id "-1". After a successful login, listeners and chat info still use the old identifier. The chat should start only once a real signed-in customer exists.

Right now onCreate calls checkLogIn(), which starts the login screen. onCreate then keeps going into initParams, setChatIdentifier, initViews and the rest, all using whatever customer id is stored, possibly "-1". When login returns RESULT_OK, onActivityResult only recomputes the chat identifier. The listeners and the chat info document created in onCreate stay bound to the "-1" identifier, so the conversation is wired to the wrong chat.

I'll stop onCreate right after checkLogIn when getCustomerId() is still "-1", so nothing is set up for a signed-out user. On login success I'll call recreate() rather than try to re-run the setup steps by hand. Patching each listener and document piecemeal would be fragile, and recreate runs the whole onCreate path again with the new id. A non-OK result still finishes the activity. It still needs a look whether checkLogIn itself assumes later init or touches views.

A test should pin down two things. Signed out, no chat listeners or chat info are created. After login, the chat identifier contains the real customer id.